The scenic-area grid crashes while it binds a row when an item's reduced image URL is null or its distance is missing or not a number. Rows with incomplete data should still render, showing a fallback distance instead of taking the whole list down.

In getView the adapter logs data.s_UrlReduce with Log.e. When that field is null, Android's log call probably throws, because it can't take a null message, and the row dies before it binds. The distance branch also mixes two parsers. The comparison against 1000 uses TypeUtil.parseDouble, which probably tolerates bad input. The else branch, though, calls Double.parseDouble directly. A null or non-numeric s_Distance fails the "> 1000" test, falls into that else branch, and throws there.

The fix is to wrap the log argument in String.valueOf, so a null URL logs as "null" and nothing else changes. In the else branch I use TypeUtil.parseDouble to match the check above it. The "> 1000" branch can keep Double.parseDouble, since reaching it means the lenient parse already returned a number. What TypeUtil returns on failure still needs a look, because that value is what the row will display. A test should bind items with a null s_UrlReduce and a null or garbage s_Distance, and confirm the row renders. s_IsRecommend is compared with equals right after, so it also needs to be non-null.